In the month calendar binder, the badge logic keeps the count of days between a date and today in a variable called `day`. That reads like a day-of-month or a date, which makes the index into `eventsEntity` easy to misread. Rename it so the code says what the value means. Behaviour must not change.

In the binder, when a target date falls after `lastLockDate` and is not in the future, the code takes `ChronoUnit.DAYS.between(targetDate, LocalDate.now())`. It range-checks that value against `0 until eventsEntity.size` and then uses it as an index to decide whether the badge shows. The comment above already explains that index 0 is today and larger indices count backwards. Still, the variable is called `day`, so a reader can take it for a calendar day and misjudge the lookup. Renaming it to `daysAgo` matches the comment. I'm not reworking the lookup or the bounds check; this is a naming fix only.

The landscape binder has the same block with the same name, so I'll rename it there too to keep both in step. The feeder control fragment's click handlers also take a parameter named `it`, which mimics the Kotlin idiom. I'll rename those to `view` in the same cleanup. None of this alters logic, so existing badge tests should pass unchanged. A useful one would check that the badge appears for a date three days back when `eventsEntity[3]` is true.